On the reverse-bidding detail screen, leaving the bid before the server answers a bid submission causes trouble. The late reply still tries to act on a screen that is gone, and the countdown keeps writing to a view that no longer exists. Separately, a very long amount such as 12345678901 fails validation instead of reaching the confirmation prompt. Late replies should be quietly dropped and the countdown should stop when the screen goes away. Large amounts should be accepted for confirmation.

Today the fragment's timer is created in onCreateView and never cancelled, so after the user presses back it keeps ticking and updating the seconds view. OnRequestSuccess and OnRequestError run whenever Volley delivers, and they use the context for dialogs and strings even when the fragment is detached. The fix is to cancel the timer in onDestroyView, since that is where the view it writes to dies and onCreateView starts it again. Both callbacks should also return early when activity is null. Checking activity rather than the view matches what the callbacks actually need. Cancelling the Volley request would be another way, since Volley does not deliver a reply for a request cancelled on the main thread. The amount check uses amount.toInt(), which throws on values above the Int range. Switching to toDouble() keeps the "not more than 0" rule and lets large values through. Decimals should now parse too. Text that is not a number probably still needs a look.

To test this, the tests stop the request queue, submit and confirm a bid, press back, then restart the queue. That needs a getRequestQueue accessor on VolleySingleton. They should check that no dialog appears, that the seconds text stops changing, and that the bid list row is unchanged. They should also check that 12345678901 reaches the confirmation dialog.